The heart animation views, HeartRoomIconAnimView among them, do not build. They import a nullability annotation called Nullable2 from a bare annotation package, and they look up child views through R.ViewIds. Neither matches the standard AndroidX annotation or the generated R.id class. These views should compile against the normal AndroidX and Android resource conventions so the app can be built.

HeartRoomIconAnimView marks the AttributeSet parameter of its two- and three-argument constructors with @Nullable2, imported from annotation.Nullable2. In playFrameAnimation it inflates view_heart_room_anim_icon, then looks up iv_anim through R.ViewIds.iv_anim and starts its AnimationDrawable if one is present. The standard ID references for a layout are in R.id, and the standard nullability annotation, from the same androidx family a sibling view already imports androidx.appcompat from, is androidx.annotation.Nullable. These two unusual references are what I want to replace. I could add a local Nullable2 or a ViewIds holder to make the names resolve, but that would be working around the convention rather than following it. So I switch the import and the annotations to androidx.annotation.Nullable and the lookup to R.id.iv_anim.

The annotation has no runtime effect. The constructors and the animation logic stay the same, including the null check on the drawable. The same pattern appears in HeartAnimView, HeartLiveAnimView, HeartIndexAnimView, HeartMiniPopView, HeartMentorListAnimView (which also uses tv_number) and DynamicItemCommentSoundView, so they all change together. Other files probably need the same sweep, and every ID must exist in its layout. A successful build, and inflating each view to confirm the iv_anim lookup is not null, would pin this down.